The WAN-connected check in the add-router step-two screen does not build. Kotlin reads `WanStatusResponse.Companion` as a nested class rather than the static Companion field. The check has to compile and behave as before: if WAN is connected, go on to binding the router, otherwise reopen the password recheck.

Today, in the `onSuccess` of the `MeshIsWanConnectedResponse` listener, the code calls `WanStatusResponse.Companion.getSTATUS_CONNECTED()` in place. It then compares the result case-insensitively with `wanStatusResponse.status`. From the comments in the sibling fragments, `WanStatusResponse` probably has both a static field named `Companion` and a nested class of that name. Used as a qualifier, Kotlin resolves the name to the nested class, and the nested class has no such getter. Used as an expression, the same name is the static field. So I bind `WanStatusResponse.Companion` to a local value first and call `getSTATUS_CONNECTED()` on that.

This matches what `SingleSsidFragment` and `DoubleSsidSettingFragment` do with `WifiSettingsActivity.Companion`. I keep the binding local to the success callback because it is used only there. The logic stays the same: the null check comes first, the `true` ignore-case flag stays, and the else branch still passes `wanStatusResponse?.status`. Other call sites that use this qualifier form probably need the same fix and still need a look. A test should check that a status equal to the connected constant in any letter case leads to `checkRouterBound`, and that a null response or any other status leads to `openRecheckPassword`.